The location and weather worker helpers, LocationErrorListener among them, carry fields named alertId, alert and key. What they actually hold is a weather location's id, its Coordinates and a country name. The misleading names make the code hard to read and invite mistakes when passing values on to reloadWeather. The fields and parameters should be named for what they really hold, with the same naming used across all the related classes.

LocationErrorListener stores a worker, an int called alertId, a Coordinates called alert, a cityName, a String called key, and a WeatherCallback. When onFailure gets a ResolvableApiException, it passes those values straight to worker.repository.reloadWeather. The javadoc already calls the int "the Id of the weather location" and the Coordinates "the Coordinates", so the names alertId and alert are probably left over from an older alert-based design. The String called key is described as the location key. From how it is used alongside cityName, it seems to be the country name, and the parameter name in reloadWeather probably already says so; I still need to check that. I am renaming the fields, constructor parameters and javadoc to itemId, coordinates and countryName. This is a pure rename. Behaviour, argument order and the public constructor signature types all stay the same.

Because these are public final fields, anything that reads them by name has to follow. The same trio of names also appears in WeatherWorkResolver, LocationUpdateTask, LocationWorkResolver and LastLocationListener, and I am renaming them there too so the values read the same all the way to reloadWeather. I still need to search for any other direct field accesses. Nothing new needs testing, but the build should pass, and existing tests should still show that reloadWeather receives the same id, coordinates, city and country in that order.